Freezing a card from the card options page misbehaves. After a single tap on the freeze switch, the page reloads the member's cards, and it can show stale card data: the switch can flip back to unfrozen, and probably a second card update goes out. One tap should send exactly one update request. Once the change is confirmed, the switch should stay in its new position. The page should show the card state that the app has actually stored for the current user or the family member, so that freezing is predictable for parents and children.

Today `loadMemberProfile` calls `meRepository.refreshMe()`, reads `getMe()` or the matching non-parent membership, and builds the card list. The block/unblock `onSuccess` posts `StepLoaded` and then calls `loadMemberProfile()` again. That reload races with the storage of the card change. The change is stored only once its cards are read again after the update's answer. In the repository, `updateMe` and `updateFamily` emit on `meEvents`/`familyEvents` and then write the cache on an IO coroutine. So the reload probably reads the old profile. The card comes back unblocked, the switch is redrawn off, and that redraw may send another update.

Instead of reloading on success, I'll make the view model react to stored data. In `init` I'll merge `meEvents` and `familyEvents` and redraw on each emission, in the view model's scope. The building of the list moves into a private `showMember()`. `loadMemberProfile` then just refreshes and calls `showMember()`, and the extra `loadMemberProfile()` in `onSuccess` goes away. I could render from the emitted value itself. But `showMember` needs both the user and the family memberships to resolve `memberId`, so reading the stored state is simpler. For that to work, `MeRepository2` must write `meCache`/`familyCache` state in memory before it emits. The file save stays on the IO thread. The comment in the test helpers that wait for `getMe()`/`getFamily()` needs to describe the new order.

Edge cases: an empty `memberId`, or the current user's own id, resolves to the current user. A child's card changes arrive through the family, which is why both flows are merged. A missing member still shows `StepEmpty`. The test should tap the freeze switch once on the first card row. It should then let the main looper run for a while and assert that exactly one `Card_UpdateCard` went out, with `blocked: true` for `c1`, and that the switch is still checked.